When a user starts the battery flow from a function card, the result screen records the launch as coming from the home card. Analytics and any source-dependent behavior then mix up the two entry points. The battery launch from a function card should be tagged as coming from the function card.

In FunctionCardViewHolder, the branch that builds the ResultSafetyActivity intent for the battery process sets ProcessTypeSource to ProcessTypeFromSource.fromHomeCard. That value probably came over from the home-card code path. Every battery launch from this card is therefore reported as a home-card launch. The rest of the intent is correct: ProcessType BATTERY, BatteryScanType 0, and save-time extras from BatteryUtils.getSaveTime. I only need to change the source.

The fix is to pass a dedicated fromFunctionCard value. ProcessTypeFromSource does not define one yet, so it has to be added alongside the existing sources. I also need to check the consumers that read ProcessTypeSource, such as the result activity and its reporting, so the new value is handled and does not fall into a default branch. Other branches in this holder may have the same mislabel, and those are worth checking too. A test should assert that the intent launched from this branch carries the function-card source, not fromHomeCard.